In the order submission screen, the phone number the user verified with is kept in a field named `arg1`. Its accessors have the opaque names `getArg1` and `getDealKey`, even though the latter simply returns the deal. Readers of the order flow cannot tell what these values are. They should carry names that say what they hold, with behaviour unchanged.

In SubmitOrderActivity, the verification path reads the phone EditText and stores the text in `arg1`. It then sends the same value as the "phone" parameter to PreSubmitTask. Later, ConfirmOrderTask fetches it through `getArg1` and passes it on as the ARG1 intent extra. So the value really is the phone number used to log in and verify, and `loginPhone` describes it. `getDealKey` returns the `Deal` object itself, not a key, so `getDeal` is the honest name.

This is a pure rename. I'm not changing the intent extra key "com.torvanix.tuan.intent.extra.ARG1", because whoever reads that extra on the receiving side would break. Every caller of the static accessors needs updating. ConfirmOrderTask uses both accessors, and LoginAndSubmitTask uses `getDealKey` to re-fetch deal info. In that same call I can drop the explicit String array, since `execute` takes varargs. I'll sweep the project for any other references before building. No behaviour should change, so the check is that it compiles and the confirm screen still receives the phone under the same extra.